After an audio download, every caller has to write its own handling for the success-or-failure result, just to play the saved file once it is on disk. I want a single, shared way to say "download this, then play it, and tell my completion listener when playback ends." On failure, nothing should play and no listener should be called.

Today DownloadCallback is a bare interface with one method, onResult(boolean), called with false when the request fails and true once the body is written to its path. DownloadResponseHandler keeps one and calls it. Any "download then play" flow therefore needs its own anonymous implementation that remembers the path and calls AudioUtils.playAudio. I move that contract to a new DownloadListener interface and turn DownloadCallback into a final class implementing it. The class holds the path and an OnCompletionListener. On success it plays through AudioUtils.playAudio, using MaApplication.getInstance() as the context so callers need not pass one.

DownloadResponseHandler's field and constructor switch to DownloadListener, so other listeners still fit. Code that probably made anonymous DownloadCallback instances needs a look, since it must now use DownloadListener or the new class. On failure, the class does nothing at all, not even call the completion listener. Callers waiting on that listener must not expect it after a failed download. A test should check that playback happens only on true, with the given path and listener.